MainActivity passes bare literals to Android APIs: a -1 result code where a success result is meant, and a hard-coded action string for the rate intent. This hides what the calls mean. Both should read as the framework's named values, with no change in behaviour.

When MainActivity hands a shared file back to its caller, it calls setResult(-1, new Intent(Intent.ACTION_SEND, uri)). The -1 is the value of Activity.RESULT_OK, but a reader has to know that to see the call signals success. The btRate handler builds its market intent from the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds, even though the same file already uses Intent.ACTION_SEND as a constant. I'll replace both literals with RESULT_OK and Intent.ACTION_VIEW. The values are the same, so the result code, the intent action and the ActivityNotFoundException fallback all behave exactly as before.

The same cleanup fits nearby code: the 0 mode passed to getSharedPreferences in KeywordActivity and AppRater becomes MODE_PRIVATE, and the SDK 23 check in UploadActivity becomes Build.VERSION_CODES.M. No new behaviour needs a test. At most, a check that the caller still receives RESULT_OK with the shared URI, and that btRate still fires an ACTION_VIEW market intent, would confirm that nothing shifted.